Each premium calculation request creates an HTTP client and never releases its connections. When a call fails, the returned response becomes a meaningless array string rather than something callers can test, and the exception itself is not logged. Repeated calls should not leak resources, and failures should be logged with a clean empty result.

Right now the HTTP post builds a fresh DefaultHttpClient inline, runs execute, and passes the result to BasicResponseHandler. Nothing ever shuts that client's connection manager down, so its connections linger after each call. The comment says every request gets a new client, so these pile up. The catch block calls e.getStackTrace() and discards the result. It then sets response to getStackTrace().toString(), which is just the array's identity string, so callers see junk instead of an error they can recognize.

I'll keep the client in a local variable and shut down its connection manager in a finally block. That runs whether execute or handleResponse succeeds or throws. handleResponse can throw on a non-2xx status, so that path needs the finally too. I'm keeping one client per call, as the comment describes, and not sharing one, which would change the no-shared-state behaviour. In the catch I'll call printStackTrace so the failure is logged, and return an empty string. Callers that parse the response probably need a look to confirm they handle an empty string. A test should check that an error status or unreachable host returns "" and that a success still returns the body.